Each call to addDescripcion on a vertical enclosure element appends a new, empty TipoCadenaMultiData entry, even though all description text lands in item 0. Repeated calls leave a growing list of empty items in the data. Only one item should exist, and it should hold every description.

Today addDescripcion in CCElementoConstructivoCerramientoVertical makes sure a Descripcion exists. It builds a CCCadenaMulti in "es-ES" and calls getTipoCadenaMultiData().add() every time. Then it appends the string to getItem(0). The first call creates item 0, which is needed. Every later call adds another item that nothing writes to, so the model fills up with empty multi-string entries. The fix is to call add() only when count() is 0 and keep writing to item 0. That keeps the "everything in item 0" behaviour that readers such as getDescripcion probably depend on. I'm not switching to writing into the newly added item, because that would break those readers. I'm also not rebuilding the list on each call, because that would drop earlier descriptions.

The same pattern appears for the horizontal enclosure, escalera, edificio names and the installation elements' nombre/descripcion. I'm updating those the same way. The method's Javadoc also needs correcting. A test should call addDescripcion two or three times on a fresh object. It should then check that the TipoCadenaMultiData count is 1 and that item 0 holds all the CadenaMulti entries in order.